The event posted on the bus when a user is followed or unfollowed is a generic class called Range2, with fields named start, end and step. Nothing in the name says it is a follow event. Every subscriber has to know, from scattered comments, that start is a user id, end a follow state or position, and step a follower count. This makes the follow subscriptions in the user list, discover, profile, leaderboard and feed screens hard to read. The same event type should be named for what it carries, so its meaning is clear wherever it is observed. Behaviour should stay exactly the same.

In UserListPresenter, the follow subscriptions for view types 151 and 157, 152, and the later branch that also watches unblock events all observe Range2 on the bus. They route it to onUserFollowEventCheck, onFollowEventReceived or onUserUpdateReceived. Each handler reads getStart() as a user id, and two of them compare it with userId. It passes getEnd() and getStep() on to updateUserItem. The class itself only holds three ints. Its Javadoc says there is no check that start comes before end, which has nothing to do with following. The problem is purely the name: nothing suggests a follow event is involved.

The smallest fix that makes the meaning visible is to rename the class to FollowStatusEvent and leave its fields, getters and constructors as they are. The bus dispatches by class, via observeLive or observeEvents with the class token. So every publisher and every subscriber must move together. If one is missed, its events stop arriving or get dropped without any error. I considered a new class with descriptive accessors such as getUserId and getFollowerCount. But the handlers across DiscoverPresenter, UserProfilePresenter, LeaderboardPresenter and the Kotlin view models read the fields in different ways. LeaderboardPresenter treats end as a position, while others treat it as a follow state. Renaming the accessors would force a per-site decision I do not want to mix into a rename. I also will not keep Range2 as an alias, because two classes would split the bus.

In this file the work is the import, three handler signatures and three observeLive class tokens. Other files need the same edits. That covers the Java presenters, the Kotlin view models using Range2::class.java, and ProfileFeedViewModel with observeEvents. The class file also moves to the new name. The places that post the event probably construct Range2 directly, and those calls need a look too. Comments that name Range2 should be updated so they do not refer to a class that no longer exists. A project-wide search for the old name should come back empty.

A test should post a FollowStatusEvent with a user id other than userId to a presenter on type 152. It should confirm that the matching row is updated with end and step. Posting one whose start equals userId should confirm the page reloads from FIRST_PAGE_INDEX. Another test should confirm that 151 and 157 skip the owner's own id. Together these show the subscriptions still receive events after the rename.